When a login is blocked by the trial-expired dialog, tapping "Pay" should open the payment screen and keep it open, even though nobody is logged in yet. The user must be able to enter card details, submit, and see the server's answer on that screen.

AppSessionCallbacks implements SessionController and holds a list of activity classes: MainActivity, BaseWebViewActivity, TFAActivity, ContentIntelligenceDashboardActivity and others. Judging by its members, this is probably the set of screens the session handling treats specially, likely allowing them to run outside the normal logged-in flow. Trial2PaidViewController is not in it. Yet the login screen's trial-expired dialog launches it before any session exists, so the session handling probably treats it as a screen that needs a login. That is likely why it gets bounced or closed before the user can pay.

I'll add Trial2PaidViewController to that list, with a comment explaining why it runs before login. That seems better than special-casing it in the session logic. I still need to check how the list is consumed, to be sure membership doesn't skip something the screen needs.

A test should walk the whole flow. Log in against an expired trial and wait for the dialog. Press its right-hand button and confirm the next started activity is Trial2PaidViewController. Then fill in the card fields and tap pay. When the server refuses, the screen should show its error dialog and not be finishing. No other activity should be started, and the domain should stay unpaid. A disabled workgroup should still block a separate login.